Dimension lookups across the app go through ResourceUtil.getDimensionPixelSize2, a name whose meaning is unclear. Settings row text sizes, list spacing, popup widths, avatar borders and icon sizes all depend on it. I want every call site, including the settings row focus handling, to use the plainly named ResourceUtil.getDimensionPixelSize, so readers are not left wondering whether a "2" variant behaves differently.

In SettingsBinder's focus handling, a row that gains focus sets tv_title and tv_values to the x36 dimension in pixels via TypedValue.COMPLEX_UNIT_PX. The row returned by selectItem is set back to x30, so only one row is ever enlarged. Each of these sizes comes from ResourceUtil.getDimensionPixelSize2. The same helper is used by HomeActivity's static menu widths, the item decorations in BugReportFragment, MusicUserAlbumFragment and AlbumFragment, the MoviePopupMenus item widths, the CircleCropTransformation borders, and the file list icon sizes. The "2" suffix says nothing about what is different. I want getDimensionPixelSize to be the only name callers use, and I am moving every call site to it at once.

This only works if getDimensionPixelSize already exists on ResourceUtil and returns the same pixel values as the old helper. I still need to check that in ResourceUtil. If the two round or scale differently, every spacing and text size would shift. That includes HomeActivity's static fields, which are read at class load time. The swap leaves the focus logic alone: the x36 and x30 values, the null risk on findViewById for a non-settings row, and the px unit are unchanged. Other files not covered here may still call the old name, so I will search for leftovers before removing or deprecating it. A test should check that the focused row's title and value are x36, the previous row's are back at x30, and that layout spacings match.